The helpers that read tag-used date strings, getDateFromTagUsed and getTimeFromTagUsed, each build their parser by first storing a SimpleDateFormat in a throwaway local and then returning that local from each branch. This is noise that static analysis and lint flag as a redundant variable. I want these branches tidied so the code reads cleanly, with the same parsing behaviour for strings with or without an am/pm marker.

Both functions check whether dateString contains "am" or "pm", ignoring case. They pick the pattern "dd/MM/yyyy h:mm:ss a" when it does and "dd/MM/yyyy h:mm:ss" when it doesn't, and both use Locale.US. In each branch of the if-expression, the code assigns the new SimpleDateFormat to a local called sdf and then yields sdf. The local is never used for anything else, so it only adds a line per branch and trips the "unnecessary local variable" inspection. The simplest fix is to let each branch evaluate straight to the SimpleDateFormat constructor call. Pulling the choice into a shared helper would also work, but it is a bigger change than a lint cleanup needs. The patterns, the locale and the condition stay exactly as they are.

Behaviour shouldn't change at all, so no new edge cases arise. A test should still confirm that a string like "01/02/2023 3:04:05 PM" parses to the expected date and to the HH:mm:ss time, and that a string without am/pm parses with the 24-hour-less pattern just as it does now.